The logic that adds the selected items to the content screen's label is a standalone suspend extension. It cannot be handed around or launched as a value the way the clear-state step is. It should become a launchable unit, and `deliverSelectedItems()` on the fragment should keep working for existing callers.

Today `deliverSelectedItems` is a suspend extension on `GetContentFragment` wrapped in `coroutineScope`. It aliases the receiver as `fragment` and the scope as `launcher`. When the item list has entries, it adds them to the label, expanding grouped types. When the list is null or empty, it launches `ClearStateCoroutine`. That sibling is already an object the scope can launch, but this step is not. So the two halves of the done action take different shapes, and the delivery step cannot be passed to a launcher. I could wrap the extension in a lambda at each call site, but a class that takes the fragment in its constructor and implements `suspend (CoroutineScope) -> Unit` matches `ClearStateCoroutine` and keeps the fragment reference explicit. I will expose the fragment with `@JvmField`.

The body moves into `invoke(scope)` mostly as it is. `launcher` now points at the passed scope, and the import changes from `coroutineScope` to `CoroutineScope`. To keep callers unchanged, `GetContentFragment` gets a member `deliverSelectedItems()`. It opens a `coroutineScope` and invokes the new class with it, so the call still suspends until its launched children finish. A test should pin down two cases. With items present, the label receives them, with grouped types expanded. With a null or empty list, `ClearStateCoroutine` runs instead. In both cases the suspend call returns only after the launched work completes.